The password overlay does not fit the framework classes it is built on. Its hint and customer-service text areas use a text-area type that the foundation package's overlay code probably no longer expects. The overlay apparently never hands its window drawing to the overlay painting path, so the password window may not appear when the overlay is painted. The OK button's label is looked up in a resource bundle name that probably does not resolve. I want the overlay to compile against the current framework, paint its window, and show a localized OK label.

Today the overlay keeps two text areas, the bottom hint area and the customer-service area, typed as the foundation's TextArea. It creates them with new TextArea(), turns on word wrap and sets a font from the base resources. The window itself is drawn by drawWindow(Graphics, Rectangle), but nothing in the class routes the generic overlay painting call to it. handleAction is still an empty method that ignores component actions. The OK button's label comes from ResourceBundle.getBundle("com.amazon.ebook.framework.resources.Widgets") with the key "button.ok.text".

The cause seems to be drift between this class and its neighbours. Other classes in the framework are being brought in line with the names their interfaces use. Examples are the Element implementations exposing getRectangleCount and getVisibleText, and TextField now implementing Component with setActionHandler and reset. For this overlay that means three things. The text areas move to KTextArea, which I expect keeps setWordWrap and setFont, though I still need to confirm that. The overlay gains a paintContent(Graphics, Rectangle) that just calls drawWindow. The bundle name becomes "...resources.WidgetsResources", which is probably the class actually on the classpath.

I choose to delegate paintContent to drawWindow, not to rename drawWindow or move its body. Existing callers of drawWindow keep working, and the two paths cannot diverge. I keep the field names and the setup code as they are and change only the types and constructors, so the layout logic stays untouched. I also need to check the other calls made on these text areas further down the class, such as bounds, text and border handling, against KTextArea's methods. Any caller that passes these fields around as TextArea needs a look too.

A test should open the overlay and paint it through the overlay path. It should check that the password window appears, the same as when drawWindow is called directly. It should also check that the OK button label resolves from WidgetsResources without a MissingResourceException. Finally, it should check that the hint and customer-service areas still wrap text in the configured font.